Several API calls force callers to supply values that are really optional: Google sign-up without an invitation code, a post or group without a picture, a meeting created or edited without an image, a gift with no message, a group edit with no invite list, and a post feed with no filter. Callers now have to invent placeholders such as empty strings, empty byte arrays or a dummy filter, and those get sent to the server as if they were real data. These calls should accept a missing value and leave the field out of the request.

Right now most of these wrappers in EncapsulatedApiImpl take non-null types and turn each one straight into a request part: invitateCode.asPlainTextBody() for signUpGoogle, image.asOctetStreamBody("image", "image") for createPost and groupCreate, text.asPlainTextBody() for sendGift, listInvite.toRequestBody() for groupEdit. getAllPosts reads filter.pickedCity, filter.status.number, filter.isShowOnlyFriend, the age bounds and interestsFor directly. A caller that has no such value has to make one up, and the server then gets an empty part or a fake filter instead of no part at all.

The fix is to make the parameters nullable throughout: in the Api interface, in these implementations, and in the matching RestService declarations, so the Retrofit parts become RequestBody? or MultipartBody.Part?. Retrofit leaves a null @Part out of the multipart body, which is the behavior I want. Each conversion then becomes a safe call. groupEdit already passes image?.asOctetStreamBody even though image is non-null today, and its RestService image part is already nullable with a default of null, so for images I'm matching a pattern the file already uses. updatePost also already takes ByteArray? for the image. I could have kept the non-null types and added separate overloads without the optional value, but that would double the surface of an interface that is already large, and every overload would still have to reach the same Retrofit method. Nullable parameters keep one path per endpoint.

getAllPosts needs more than a type change. With a null filter, cityId, online, ageFrom, ageTo and sex all become null through safe calls, and Retrofit should drop null query values, so the server sees no filtering. onlyFriends is an Int flag and can't just be null, so I write it as filter?.isShowOnlyFriend == true, which gives 0 when there is no filter. That matches the comment's rule that the flag is 1 only when friends-only is requested. online becomes filter?.status?.number and sex becomes filter?.interestsFor?.uiPosition(). I need to check that the RestService parameters for those queries are already nullable, because otherwise this won't compile.

sendGift keeps its positional argument order. Only the text part becomes optional, and the anonymity flag still goes out as 0 for anonymous and 1 otherwise. In groupEdit, the comment says the image goes before the post flag, and that order stays as it is. Only the friends part changes. groupCreate keeps the same layout as groupEdit apart from the id and the invite list. For meetingCreate and meetingEdit, the image parameter becomes ByteArray?, and I still have to look at their bodies to see how image is turned into a part. If it is used without a safe call, that needs fixing, and the matching RestService parts may need to become nullable as well.

Other places have to follow. Every implementation of Api must change its signatures, which includes any fakes or test doubles. The KDoc above createPost says a new post requires image bytes. That is no longer true, so it needs rewording. Callers that currently pass empty placeholders can switch to null, but that cleanup can come separately. One question is still open: does the server accept a post with no image and a sign-up with no invitation code? That is an assumption I'm making, not something I can see from here.

Tests should use a mocked RestService to check that a null image, text, invite code or friend list reaches the raw call as null and not as an empty body. They should also check that getAllPosts with a null filter sends onlyFriends as 0 and all the filter queries as null. When a real filter is passed, the friends flag and the city, status, age and sex values should come through unchanged.